The PK result message in the room chat no longer fits the reworked result layout: the nick labels and the progress bar it writes to have been replaced. Rebind the two nicknames and the A-versus-B progress to the layout's current views, so results keep showing correctly.

RoomMsgPKResultHolder fills in the PK result card. For each side that is present in pkInfo it loads the guild avatar and the user avatar. It writes infoA.nick and infoB.nick into tvNickLeft and tvNickRight. Only when both infoA and infoB are non-null does it push their values into pkProgressView.setValues. The layout behind this binding is being reworked, probably as part of other changes. The nicknames now belong in the guild-name text views, tvGhNameLeft and tvGhNameRight. The progress display now lives inside a combined pkView that exposes setProgressValues. The old references would break the build or leave the new views empty.

I keep the logic exactly as it is and only retarget the bindings. That means the same null-checks per side, and progress is still set only when both sides exist. I should confirm that the layout actually defines these IDs. I also need to check that pkView's setProgressValues takes the same value types as before, and that nothing else still references the removed views. A UI check should show the right nick on each side, and the bar split should match A's and B's values. When one side is missing, the progress must not be set.